In the sticker editing screen, moving the opacity bar before the sticker has finished loading can crash the app or mark the sticker as changed when nothing happened. The bar should do nothing until the sticker is ready.

Today onProgressChanged sets filterState to "1" straight away, then calls applyAlpha on filteredBitmap twice: once to store adjustedBitmap and once to show the result in stickerImage. A comment already notes that filteredBitmap is only set once the sticker has loaded. If the user drags the bar, or the SeekBar fires a change while being set up, before then, applyAlpha gets null. That probably throws, and in any case filterState falsely records an opacity change.

The fix is an early return at the top of the listener when filteredBitmap is null, placed before filterState is written so that state stays untouched. The comment turns into the guard's explanation. I could instead disable the SeekBar until loading finishes, but the guard also covers programmatic setProgress calls and any path that leaves filteredBitmap null. The double applyAlpha call stays as it is. A test should move the bar with no loaded sticker and expect no crash, filterState unchanged and adjustedBitmap unset. After loading, alpha should still apply to filteredBitmap without compounding.